The expandable grid view carries an on/off "expanded" mode, but every caller turns it on, so in practice the grid always measures all of its rows to sit inside a ScrollView. The optional mode and its flag only add state and branching. The grid should always measure itself fully, and existing callers of setExpanded should keep compiling.

At present ExpandableHeightGridView stores a private `expanded` boolean that starts false. `setExpanded` sets it and calls `requestLayout`. `onMeasure` branches on the flag. When it is set, the height spec becomes AT_MOST with a bound of `Integer.MAX_VALUE >> 2`, which no row count reaches, so every row is measured. Otherwise the incoming height spec passes through. The callers probably all pass true, so the non-expanded branch is dead weight. I want to confirm that across the project before I drop it.

I will make `onMeasure` always use the AT_MOST spec and remove the field. I considered deleting `setExpanded` outright, but that would break every call site. I will keep it as an empty method with a comment saying the view is already expanded. That means a call with false no longer does anything, which is acceptable only if no caller relies on it. A test should check that a grid inside a ScrollView reports a height covering all of its rows without any call to `setExpanded`.